In the IV dose calculator screen, the weight and dose fields are validated by quietly turning any text that fails to parse into 0. That hides unexpected input instead of treating it as a real fault. The only non-numeric text these fields are meant to produce is an empty field or a lone ".", and both should count as 0. The handling should match the other calculators that use the same rule.

Right now, when weightText or dosageText is not empty, I call Double.parseDouble inside a try/catch. Any NumberFormatException sets the value to 0.0. After parsing, a negative weight becomes 0, a weight over its limit is clamped to 30.0, a negative dosage becomes 0, and a dosage over its limit clears dosageInput. The blanket catch treats a lone "." the same as any other bad string. That case happens easily while someone is typing a decimal, so it should be handled on purpose, not swallowed along with everything else. The sibling calculators are getting the same treatment, so this keeps the screens consistent.

I'll make the guard explicit. Both "" and "." skip parsing and take the existing else path, which sets the value to 0.0. Everything else goes straight to parseDouble with no catch. This means the screen relies on the input fields only accepting digits and a decimal point. I still need to check the layout's inputType to confirm that, since text like "-" or "1e" would otherwise throw. I'll widen the else comments to mention the lone ".". Tests should check that "" and "." give 0 for both weight and dosage, that a normal decimal parses, and that the negative and clamp branches still behave as before.